Pressing "select all" on the time booking details screen adds every booking id to the comment list again, even ids already there, so the list fills with repeats. The server responses may also contain "#" in their body, and today anything after a second "#" is lost. Both need fixing so selection and response handling stay correct.

Today, when strAdd is "addAll", the loop appends each trimmed getTimeBookingId() from modelsLeaves to arrComm without checking whether it is already present. Repeated "addAll", or "addAll" after single selections, leaves duplicates. getSelectedChkBxComment hides this by copying arrComm into a HashSet, and its comment says so. I would rather not rely on that. I'll add a contains check before each add so arrComm holds each id once. The HashSet can stay as a harmless guard, but its comment should stop saying that "addAll" is what causes repeats. A list contains check is linear, but modelsLeaves is probably small, so I'm keeping the list type.

Separately, onSuccessString splits the result on "#" with no limit, takes parts[0] as the request code and parts[1] as the response, and drops anything after a second "#". Passing a limit of 2 keeps the whole remainder in the response. A result with no "#" at all would still fail at parts[1]. That case is unchanged here and needs a look. Tests should pin down two things: calling "addAll" twice leaves one entry per id, and a response containing "#" comes through whole.